The settings picker and clickable helpers accept callbacks only through several custom single-method interfaces: `ClickAction`, `ActionCallback`, and odd types like `pj0` and `fk0`. That makes Kotlin callers wrap plain lambdas. Java callers such as the proxy mode picker also have to cast to these bespoke types. The helpers, the mode-select and value-select click objects, and their callers should take ordinary Kotlin function types, so a plain lambda or `Function0`/`Function1` works directly.

Right now `SettingsApi.clickable` takes a `pj0` and calls `onClick.b()`. `ModifierHelpers.clickable` takes a `ClickAction`. `ModeSelectAction` and `SelectCallback` implement `ClickAction` and forward to an `ActionCallback` through `.j(...)`. Every caller has to build one of these wrappers: `SettingsOptions` writes `ActionCallback { ... }`, and `ProxyModeSelector` casts its remembered actions to `ClickAction` before handing them to `ComposeHelpers.modeOption`. The method names `b` and `j` say nothing. The interfaces add nothing over the standard function types.

I'll switch the parameters to `() -> Any?` and `(Any?) -> Any?`. `ModeSelectAction` and `SelectCallback` will implement `() -> Any?` directly, so they still work as remembered objects passed as click handlers. Their behaviour stays the same. Index 0, 1 or 2 still maps to "direct", "proxy_vpn" or "root", and `SelectCallback` still passes its stored value. I'm keeping the `Any?` return types rather than narrowing them to `Unit`. Java implementers and the existing lambdas return arbitrary values, and `Function0`/`Function1` erase to `Object` anyway.

Everything that names the old types has to move in step. That covers `ProxyModeSelector`'s field and casts, `ComposeHelpers.modeOption`, `customDnsEditor`'s `pj0`/`fk0` parameters, the `SettingsOptions` lambdas, and the casts in `BlockedQueryLambdaModes`. `jw0.g` inside `ModifierHelpers.clickable` and `DnsSettingsKt.renderProtocolItem` probably need to accept a `Function0` too, and I still need to check them. A test should confirm that clicking each mode row hands the right mode string to the `onSelect` lambda, that `SelectCallback` hands its value, and that `SettingsApi.clickable` fires its lambda once per click.